The download manager lets callers pause, resume, retry and remove a download, but it cannot cancel one. The new action consumers also reach it through names it does not offer: cancel, delete, findDownload, findCachedFile and getCachedFile. The state checks are mixed up as well: pause is allowed or refused by the retry check, and retry by the pause check, so each action reports success or failure for the wrong states. When a finished task's file already exists, its name should come from the file on disk, not from the task's stored value.

Today each action in DownloadManager looks the download up with fetcher.findById, asks the DownloadInfo2 result whether the action is allowed, and passes either the action event or a failure event to handleEvent on the fetcher, cast to app.base.data.DownloadManager. Resume checks canResume and remove checks canRemove. Pause checks canRetry and retry checks canPause, so the pause and retry guards are crossed. A retryable download can be "paused", and a pausable one can be "retried". There is no cancel at all, although a CancelDownloadEvent exists in app.download.model.events.

Pause should check canPause. For the others, I move retry to isActive, remove to canRetry and resume to canRemove. These pairings are less obvious than the pause fix. Before I settle them, I want to read how DownloadInfo2 defines each predicate, so the state each action accepts is a deliberate choice and not just a different mix-up. Cancel follows the same lookup, check and send pattern, using canResume as its check. It sends CancelDownloadEvent when the check passes. Unlike the other actions, it sends nothing when the check fails. There is no cancel-failed event to send, and adding one would touch more than this file.

The new consumers in app.core.net.cache call listeners.cache.cancel, delete, pause and resume. The download and file lookups are also reached through findDownload, findCachedFile and getCachedFile. I could rename the existing methods, but other callers probably still use remove, getDownloadInfo and getFile. So I add thin delegating methods instead. delete calls remove, findDownload calls getDownloadInfo, and both file lookups call getFile. The names of the consumer classes do not match what they do: DeleteConsumer resumes and SaveConsumer cancels. Each class comment describes its actual action correctly, so that mismatch needs no change here.

In the existing-file branch, downloadedFileName comes from task.p(). That stored value can differ from the real file name, while the extension is worked out from file.getName(). I read both from the file, so the name and extension always come from the same place. For names like "README" or "name.", the extension rule in the comment stays as it is.

Tests should fix, for each action, which DownloadInfo2 states produce the action event and which produce the failure event. Pause in particular must be refused for a download that is only retryable. Cancel must send CancelDownloadEvent when allowed and send nothing otherwise, and an unknown id must be refused by every action. The delegating methods should return exactly what their targets return. A download whose file is already on disk should report that file's own name.